Fetching the remote config relies on HTTP classes with single-letter names and cryptic method calls, so nobody can tell what the request does or safely maintain it. It should use a clearly named, documented HTTP client API while fetching and parsing the same config as before.

Today fetchConfig builds a URL from AppConfig.lastLink plus fileName, then runs it through classes named s, v and x, with calls like a(url).a() and g().f(). From the flow I can infer that these create a client, build a GET request, execute it, and read the body as a string for JSONObject. The names are unclear, though, and that is the whole problem. I am not changing the behaviour. I am swapping these calls for OkHttpClient, Request.Builder, newCall(request).execute() and response.body().string(), and retyping the static response field as Response. The IOException catch still returns null. The JSONException handler stays as it is.

The build probably needs the com.squareup.okhttp dependency declared, and other files that use the same unclear classes likely need the same swap. The response body is closed when string() reads it. Keeping response as a static field also holds the last result around, so I'd like to look at that separately. A test should check two things: a valid JSON body at the URL parses into the expected JSONObject, and a network failure makes fetchConfig return null.